The sharks mod code is full of casts that do nothing: stack counts written as (int) (1) in every ItemStack, (EntityType) on entity builders, (SoundEvent) on sound registry lookups, and (double) on values that already widen on their own. They add noise, trigger redundant-cast warnings, and make the drop procedures and entity classes harder to read than they need to be. The basking shark death drops should be tidied first, along with the matching spots in the other shark entities and the item group. Nothing in how the game behaves should change.

In the basking shark death procedure, each drop runs only when the world is not remote. Each one builds an ItemEntity at x, y, z holding a new ItemStack, gives it a pickup delay of 10, and adds it to the world. The drops are a fin, a tooth, two scales, one vanilla item from Items, and two pieces of shark meat. Every stack count is written as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses add nothing. The same pattern appears in the ordinary shark's death procedure and in the item group's icon stack.

The other casts are just as empty. EntityType.Builder's build result already fits the entity field, so the (EntityType) cast can go, though I want to confirm the field's declared type still accepts it without a raw-type mismatch. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. In the swim movement code, the square-root helper already returns a float that widens when divided into a double, so the (double) in front of it is redundant. The same holds for the (double) casts on the 180/π factor and on the speed getter in the blue cleaner's vertical push.

I'm only removing casts, not reshaping anything. The code itself suggests a bigger cleanup: the repeated server-side check and spawn block could become a loop or a helper, and the duplicate scale and meat drops could become stacks of 2. I'm avoiding that on purpose. A single stack of 2 is not the same as two separate item entities spawned at the same spot, and a comment says the scale repeat is deliberate. Folding the blocks together would also make this more than a readability fix.

The edge cases are about numeric widening. Removing (double) before a float leaves the result unchanged because Java widens the float anyway. For the yaw line, (180F / (float) Math.PI) is still a float that widens when multiplied by the double atan2 result, and the outer (float) cast stays, so the yaw value is unchanged. For the sound getters, the null-or-value behavior of the registry lookup is unchanged. The comment above the drop blocks says the .block fields are null if an item was never registered. That risk remains, because the constructor call is otherwise the same.

Any test should pin down that behavior has not moved. A basking shark death on the server still yields seven item entities: one fin, one tooth, two scales, one of the vanilla item, and two meat. Each of them is a stack of one with a pickup delay of 10. The ordinary shark should still drop one tooth and one meat. The hurt and death sounds should still resolve to sharks:shark_hurt. The project should compile with no new warnings, and no redundant-cast warnings should be left in these files.